In the EPG screen, the helpers that jump to the Movies, TV, Live and More tabs each store their Intent in a local called `homeIntent`, even though none of them goes to the Home tab. A reader skimming these methods can easily think they all lead home, which makes navigation code harder to review and debug. The Search screen's movies helper has the same misleading name. Please give these locals a neutral name so the code says what it does. Behaviour must not change: the same target screen, extras and flags as today.

Right now `openMoviesTab`, `openTvTab`, `openLiveTab` and `openMoreTab` in `EPGActivity` all follow one pattern. Each builds an Intent for `TabActivity`, puts a "selectionFragment" extra ("1", "2", "3" and "3"), adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it and calls `finish()`. The only thing wrong is the local's name. `homeIntent` was probably copied from a home-opening helper and never renamed, so each tab method looks like it goes home when it actually goes to a specific tab.

I am going with a plain rename to `intent` in each method. I also considered pulling the four methods into one helper that takes the selection value. The duplication suggests it. But that changes the structure of the class and goes beyond what is asked, and a pure rename is easy to check line by line. `intent` is neutral and cannot mislead, while tab-specific names like `moviesIntent` would add noise in methods that are already only five lines long. `SearchActivity.openMovies` has the same misleading `homeIntent`, so I rename it there too for consistency. Its comment mentions openHome, and the drawable updates after `finish()` stay as they are.

The locals are scoped to each method, so the rename cannot clash with a local in another method, but a local named `intent` would shadow a field of that name. I should still check that neither class has a field named `intent` that these methods were meant to use. The extras, flags and targets stay exactly the same. While reading, I noticed that `openMoreTab` passes the same "3" as `openLiveTab`. I am not touching that here, because this change should not alter behaviour, but the value deserves its own look.

Since behaviour is meant to be identical, a test should pin down the contract rather than the name. Each tab method should launch `TabActivity` with the expected "selectionFragment" value and both task flags, and then finish the calling activity. A Robolectric-style check on the next started intent would catch any accidental edit to the values during the rename.